The month screen, which shows Tamil months and English months as two swipeable tabs, is hard to read and maintain. It refers to its base activity, pager adapter, fragment and fragment-manager types, and to most TabLayout and fragment calls, only by unclear one- or two-letter names. Three different TabLayout operations even share the single name `a`. The screen should use the standard AppCompat, AndroidX fragment and Material TabLayout APIs under their documented names, so it builds against those libraries and can be changed safely. Its tabs, colours, pages and navigation must behave exactly as they do now.

Today `Month_activity` extends a class called `m` and nests a `TabPagerAdapter` that extends `F`. That adapter takes a `p` in its constructor and overrides `c(int)` and `a()`. Pages are typed as `i_2`, and arguments go in through `f(Bundle)`. On the TabLayout, `d()` creates a tab, `a(String)` sets its text, `a(tab)` adds it, `b(int,int)` sets the text colours, and `a(listener)` registers the tab listener. The fragment manager comes from `p()`. From how they are used, these line up with `AppCompatActivity`, `FragmentStatePagerAdapter`, `FragmentManager` and `Fragment`. The calls line up with `newTab`, `setText`, `addTab`, `setTabTextColors`, `addOnTabSelectedListener`, `getSupportFragmentManager`, `getItem`, `getCount` and `setArguments`. Where these letter names come from is unclear. What matters is that one name means three things, and nobody can tell which framework method is overridden just by reading.

My plan is a one-to-one rename of every type and call to its public AndroidX or Material name, keeping the structure as it is. I could instead move to ViewPager2 with a mediator, or drop the nested adapter. The screen is built around `CustomViewPager`, though, and its page and tab listeners both take the activity to keep pager and tabs in sync. Changing the pager model would touch those listeners and the layout for no gain in this task. Keeping the single-argument `FragmentStatePagerAdapter(fm)` constructor also keeps the current fragment lifecycle. I choose it even though newer AndroidX marks that constructor as deprecated.

Some details must survive the rename. The two tabs are still added before the adapter is built, because `pageCount` comes from `tabLayout.getTabCount()`. The `"#03558c"` string is still accepted and not stored. The themed background still goes through `Color.parseColor` on the shared theme colour, which throws on a malformed string. `getItem` still returns `ExampleSectionFragment` for position 0 and `SelvamThirdFragment` for position 1, each with a fresh empty Bundle as arguments. Any other position still falls to the default, which returns null. That stays a risk: whoever adds a third tab must add a matching case.

The sibling screens `Engal_Activity`, `Paramparai_activity` and `Kalangal_activity` follow the same pattern with the same unclear names. They get the same treatment so the project is consistent; Kalangal has three tabs rather than two. Beyond the activities, several things still need a look. `MonthTabListener` has to implement the real `TabLayout.OnTabSelectedListener` for `addOnTabSelectedListener` to accept it, and `MonthPageListener` must match what `CustomViewPager` expects. `ExampleSectionFragment` and `SelvamThirdFragment` must extend `androidx.fragment.app.Fragment`. If any of these still uses the old letter types, the build probably breaks, so they likely need the same rename.

The helper calls, `ThemeHelper.applyLayoutColors` and `AdHelper.loadMainInterstitial`, take the activity as-is. They probably keep working once the base class is `AppCompatActivity`, but their parameter types deserve a check.

A test should launch the activity and confirm three things. First, there are exactly two tabs with the Tamil labels "தமிழ் மாதங்கள்" and "ஆங்கில மாதங்கள்". Second, the adapter's `getCount()` is 2. Third, `getItem(0)` and `getItem(1)` return the expected fragment classes with non-null, empty arguments. It should also pin the navigation sync: selecting the second tab moves the pager to page 1, and swiping the pager selects the matching tab. A build against the AndroidX and Material dependencies, with none of the old imports left, is the other check.